The ad code names things for rewarded ads when the non-interstitial path actually loads and shows an app-open ad. The shared static slot is called `rewardedAd`, and the kind 1 load callback has a generic name with locals like `interstitialAdLocal`. This misleads anyone reading or extending the show and load paths. Names should say what each object holds, so that app-open handling is easy to find. Runtime behaviour should not change.

Today, in `AdSlot.show`, kind 0 shows the shared interstitial and every other kind shows `AdBase.rewardedAd`. It returns false when that field is null. Otherwise it attaches the dismiss callback, calls `v1` with the activity, nulls the field and calls `markIdle`. The kind 1 load builds an `AdLoadCallback`, whose `b` stores the loaded `xa_2` into that same field, marks the unit LOADED and attaches a `FullScreenCallback`. The object stored is the app-open ad from that load, so `rewardedAd` is simply the wrong name. The callback's local `interstitialAdLocal` is wrong too. The callback also reads `AdBase.totalShowLimit` into a local it never uses. I will rename the static field to `appOpenAd` and the callback class to `AppOpenLoadCallback`. I'll also rename its locals and drop that dead read, since it has no side effect beyond the volatile read.

I'm renaming rather than adding a new field next to the old one, because a second field would leave two names for one shared slot. Every reader and writer of `AdBase.rewardedAd` elsewhere in the project still needs a look and must move to `appOpenAd`, or the build breaks. So must any other place that constructs `AdLoadCallback`. The `show` doc comment needs updating to match. A test should confirm that behaviour is identical. After a load, `show` with a non-zero kind returns true and leaves the field null. With no ad held, it returns false and leaves `onDismiss` to the caller. The load still puts LOADED in `loadStates` under the adUnitId.